MediaKeyHandler is hard to read and maintain. Its maps of releases, pressed sources and active sources are raw HashMaps, so every lookup needs an unchecked cast. Key codes, key actions and an application flag appear as bare numbers such as 85, 0, 1 and 0x00200000. In the OneOS input listener, a parameter named "action" actually holds the transaction code, and "data1" holds the key action, which invites mistakes. Please make the types and names say what they mean, and keep the key handling behaviour exactly as it is today.

MediaKeyHandler takes media key events from two vendor services and feeds them all into handleKeyAction. That method deduplicates releases per key code and per KeySource. The bookkeeping lives in three fields declared as raw HashMap: releases, pressedSources and activeSources. KeyPress.sources is a raw EnumSet. Because of this, handleKeyAction casts the results of computeIfAbsent to EnumSet and casts releases.get to KeyPress. The compiler cannot check any of it, so a wrong value type would only fail at runtime.

The numbers cause the same kind of trouble. The keyCodes array begins with 85, 87 and 88. Those are KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS, so I will use those constants. The 2xxxxx vendor codes have no platform names, so they stay as literals, and the existing comment about normalizeKeyCode already explains them. handleKeyAction compares action against 0 and 1, which are KeyEvent.ACTION_DOWN and ACTION_UP. The XUI proxy turns onKeyPressed into 0 and anything else into 1. The ONEOS_SHORT path passes a literal 1 as a release. The service enabled check masks application.flags with 0x00200000, which is ApplicationInfo.FLAG_STOPPED.

The naming in InputListenerStub is the real hazard. onTransact reads the key code and, for transaction code 1 only, a second int that the comment describes as the key action. It stores that int in data1. It then calls onInputEvent(keyCode, code, data1, eventTime), whose second parameter is called action. So inside onInputEvent, "action == 1" tests the transaction code, and data1 is the actual action. A reader could easily take the first for a key-up check. I will rename the parameter to code and data1 to keyAction, in onTransact and in onInputEvent, so the branches read as code 1 versus code 2.

I considered introducing a small wrapper type or my own constants for the actions. The platform KeyEvent values are already what handleKeyAction's logic assumes, and the OneOS and XUI paths pass those same numeric values. Reusing KeyEvent keeps everything as plain ints, with no extra mapping layer and no behaviour risk. Adding generic parameters to the existing fields is enough to remove the casts. The computeIfAbsent lambdas already return EnumSet.noneOf(KeySource.class), which matches EnumSet<KeySource>.

The constants must equal the literals they replace, or behaviour changes. Both ACTION values and the three media keycodes map one-to-one onto the old literals, and FLAG_STOPPED is the same bit that was masked. The raw keyAction from OneOS still passes through unchanged, including the -1 used for codes other than 1. It never reaches handleKeyAction, because only the code 1 branch passes keyAction on. The canceled flag, the dedup window logic and the heldKeys checks are untouched. I should also update the comment in the XUI proxy so it names ACTION_DOWN and ACTION_UP. KeyEvent probably still needs an import, and KeyPress's constructor should keep compiling once the sources field is typed.

This is a no-behaviour-change refactor, so tests should pin down the existing semantics. Three cases matter: a down followed by an up from ONEOS_RAW dispatches once; a lone code-2 event is treated as an up from ONEOS_SHORT; and a duplicate release from a second source within the dedup window is suppressed. A test on the OneOS path should also confirm that transaction code 1 with a second int of 0 is handled as a press, not a release. That is exactly the case the old naming made easy to get wrong.